In the order list, the copy button's handler holds the logistics text in locals called `name` and `copy_name`. These names suggest a person's or product's name, which misleads readers. Rename them so the code plainly says it copies the logistics invoice number. Behaviour stays the same.

In the order list adapter, the row sets `tv_logistics_number` to "物流号:" plus `bean.getInvoice_no()`, then reads that text back into a local `name`. It strips the four-character prefix with `substring(4, name.length())` into `copy_name`. The click listener on `btt_copy` later places `copy_name` on the clipboard through `ClipboardManager.setText`. Nothing here is a name, so the identifiers hide what is copied. I rename them to `logistics` and `invoice_no` and keep the existing comment about the four-character prefix, since it still explains the offset.

I could take the value straight from `bean.getInvoice_no()` and skip the round trip through the TextView, which would also cover a null invoice number. That changes behaviour, though: a null today becomes the text "null" after concatenation. I keep this a pure rename. The renamed locals stay `final`, and the anonymous listener captures `invoice_no`. A test can check that the copied text equals the invoice number without the prefix, as it does today.